The scratch adapters, ScratchRecordDetailAdapter among them, still import AppUtils from com.common.util, call its dp2px, and override onBind. The app's shared utilities and adapter base have moved on. These adapters need to build against the current utility class and binding callback so the scratch screens keep working.

Right now ScratchRecordDetailAdapter's view holder overrides onBind(int). It builds its rounded-corner Glide transformation with AppUtils.dp2px(context, 5), and AppUtils comes from com.common.util. The project is standardising on app.util2.AppUtils, whose conversion is called dpToPx, and on onBindView as the holder's bind hook. So this file probably either fails to compile or never gets its bind call. I'll switch the import, rename the conversion call, and rename the override. The argument stays 5 dp, the square-corner settings stay as they are, and the bind logic stays as it is, including the status "0" pending check.

I'm not adding a local shim or keeping the old name as an alias. That would leave two utility paths in use. The sibling adapters change the same way: ScratchTicketsAdapter, CommodityAdapter, ScratchRecordAdapter, PricesAdapter (its screen-width math also uses dp2px) and PrizesAdapter. The search adapters need separate fixes. A test should confirm each row still binds, with the same corner radius and status text as before.